Our composable restart classes, such as ScreenContentRenderer, import Unit, the two-argument function interface and Intrinsics from scattered local packages. The package names differ from file to file, and the interface name differs from the Kotlin standard one. Any code that expects standard Kotlin function types cannot use these classes directly. They should use the standard Kotlin runtime types throughout.

ScreenContentRenderer implements app.functions.BinaryLambda and takes Unit and Intrinsics from app.core and app.lang. The sibling restart classes do the same thing through other paths: functions.BinaryLambda, jvm.Intrinsics, core.Unit, lang.Unit, intrinsics.Intrinsics and internal.Intrinsics. These are just local aliases for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will point every import at the real Kotlin type instead of adding another shim. That way the classes interoperate with anything that takes a Function2. A single type also replaces the near-duplicates.

In this file that means swapping three imports and the implements clause. Case 10 also casts its target to the interface before the null check, so I retype that local as Function2 and keep the later cast to ComposableLambda. That cast stays narrower, and the comment beside it still names BinaryLambda, so I should update that wording too. The other restart classes need the same edit. The BinaryLambda references in files I haven't touched still need a search. A compile of the whole module is the real check. A small test could pin down that a renderer instance is a kotlin.jvm.functions.Function2 and that invoking it still returns Unit.INSTANCE.